The binding for the album "me" list fragment exposes its views under generic names: textA, group, ptrFrameLayout and recyclerView. Code working with this screen has to guess what each one is for. The fields should carry meaningful names that match the view ids in the layout, such as the action button, the empty-state group, the refresh container and the list. That way the screen's code reads clearly and stays in step with the layout.

FragmentAlbumMeListBinding has six @NonNull final view fields: a TextView textA, a Group group, an ImageView imageA, a PtrFrameLayout ptrFrameLayout, a RecyclerView recyclerView and a TextView textB. The protected constructor takes them in that order and assigns each one. Data binding derives these names from the view ids in the layout. So the fix is to rename the ids in the layout XML and keep the binding class in sync: textA becomes btnAction, group becomes gpEmpty, ptrFrameLayout becomes refresh, and recyclerView becomes rv. I will leave imageA and textB alone for now. Constructor parameter order and types stay exactly as they are, so the generated implementation subclass only needs its argument names adjusted, not reordered.

The rest of the work is the references. The fragment that uses this binding, and anything else touching mBinding.group, mBinding.ptrFrameLayout and the other old names, still needs a look and must switch to the new names. Otherwise compilation breaks. The layout file has to declare the matching ids, or the binding will be regenerated with the old names. A compile of the module is the real check. Beyond that, I want a quick manual run to confirm that pull-to-refresh, the empty-state group and the action button still behave as before.